The default flush delay for analytics events is hard-coded as 5000L in BaseAnalytics. The same literal is repeated in a second BaseAnalytics class. It should come from one shared definition, so that the two stay consistent and the value can be changed in one place.

BaseAnalytics sets `timerDelay` to a bare 5000L. There is a second BaseAnalytics class in the same package name that uses AnalyticsBufferManager instead of AnalyticsFileBuffer, and it carries the same literal. Two copies of a magic number tend to drift. Anyone tuning the flush interval would have to find both. The project already has a constants holder in `PayUAnalyticsConstant` under the utils package, so the natural home is a named constant there, and both classes can initialise `timerDelay` from it. It stays a `var` so subclasses or callers can still override it.

I could instead have made it a companion-object constant in BaseAnalytics. But there are two BaseAnalytics classes, so that would still leave two definitions, while the shared utils constant serves both. The constant has to hold the same 5000L so behaviour doesn't change. A test should assert that a fresh instance's `timerDelay` equals the constant, and that the constant is 5000L.